The earnings list row's view binding calls helpers whose names are unclear: it imports `butterknife.a.b` and uses `b.a(...)`. These do not match the ButterKnife library the app builds against. The other binding classes and the view holders are being moved to the real ButterKnife API, so this one should follow. The binding should look up each row view with the library's required-view-with-type helper, keeping the same ids, field names and types. The earnings row should then compile and bind its seven views as before.

Today the `EarningsViewHolder_ViewBinding` constructor fills seven fields on the target: `imgIcon` as an `IconView`, and `txtUser`, `txtCarType`, `txtBase`, `txtTipsFees`, `txtReferralRev` and `txtEarnings` as `TextView`s. It does this through `b.a(source, id, description, class)` from `butterknife.a.b`. That class and method name are unclear and do not belong to ButterKnife's published API. Sibling bindings such as `EarningsSummaryViewHolder_ViewBinding` and `AllTimeUsageChildViewHolder_ViewBinding` use the same pattern, and all of them need to resolve against the real library.

The four-argument call with an id, a description string and a target class matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and the call and keep every argument exactly as it is. That preserves the error text ("field 'imgIcon'" and so on) if a view is missing. I don't want to switch to `findRequiredView` plus `castView`. That pairing is only needed where a view is also a click target, as in `RequestPresenter_ViewBinding`. These rows have no listeners, so the typed lookup alone is the right fit. The `Unbinder` import and `R` import stay as they are.

This binding only works if `EarningsViewHolder` itself carries `@BindView(R.id...)` annotations with matching ids and calls `ButterKnife.bind(this, itemView)` instead of `ButterKnife.a`. That is being updated alongside it, and the fields must remain package-visible for direct assignment. The remaining `_ViewBinding` classes probably need the same treatment and still need a look. A test should inflate the earnings row layout and construct the view holder. It should assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one id fails with the field's description in the message.